The invoice adjustment difference value object is harder to read than it should be. The three invoice figures (amount, tax, and price-plus-tax total) spell out the fully qualified decimal type in their fields, getters and setters, while the rest of the class uses the short name. The row field also carries an explicit null initializer that adds nothing. I'd like this tidied so the class reads consistently. Behaviour, the public accessors and the serialized form must all stay exactly the same.

Today the fields invAmount, invTax and invPriceTax, and their getters and setters, are declared with java.math.BigDecimal. Their initializers already use BigDecimal.ZERO by its short name, so the class already resolves BigDecimal unqualified, most likely through an import. I'll confirm that before editing. The qualified spelling is just noise. Separately, detailRow is declared with an explicit "= null", which is the default for an object field anyway.

The fix is purely cosmetic. I'll switch those declarations and signatures to plain BigDecimal and drop the redundant null initializer on detailRow. I'm not adding a new import or changing the types. The resolved type stays java.math.BigDecimal, so method signatures, callers and binary compatibility are unchanged. Because the class is Serializable, I want the field names and types left alone. They are, and removing a field initializer doesn't change the serialized form. The invoice fields keep their BigDecimal.ZERO defaults, and the comments around detailRow and the invoice accessors stay as they are.

No edge cases arise, since the compiled behaviour is identical. No other file needs to change, because nothing referenced by callers is renamed. For verification, it's enough that the class compiles and the existing behaviour holds: a new instance should still report zero for the three invoice figures and null for detailRow until it is set, and the setters should round-trip through the getters as before.